The shared RecyclerView adapter base class is called BaseAdapter2. That name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that marks it as the RecyclerView adapter base, so new adapters pick the right parent and readers aren't confused.

GameEvaluateListAdapter extends BaseAdapter2, an abstract generic class over a model type M and a ViewHolder type VH that extends RecyclerView.Adapter. The trailing "2" hints at a second version of some other base adapter without saying how the two differ. Every adapter in the codebase imports it from com.zenvoza.platform.framework.base, including PopupSelectListAdapter, SearchAppAdapter and TagGameSortSelectAdapter. I'm naming it BaseRecyclerAdapter, which says exactly what it wraps.

This is a pure rename. The class body, its generic parameters and its items list stay the same. In this file only the import and the extends clause change, and the raw, non-generic use of the base stays as it is. The class file moves to its new name, and every subclass has to switch its import and extends clause in the same change, or the build breaks. I still need to search for any remaining BaseAdapter2 references, such as Kotlin files, comments or reflection strings. No behaviour test is needed. A clean compile plus the existing adapter screens rendering as before is enough.